When a Lenovo payment fails, the loading view just stays up and no result reaches the caller. Also, once the pay button is clicked, the back key stays ignored even when payment stops at an early check such as no network. A failure should show an error and report a failed result. Back should only be blocked while a payment is actually underway.

Today the click listener sets isPaying to true before it calls pay(). pay() can return early, for example with the network-error toast. isPaying is never cleared on that path, so the back key stays swallowed with nothing happening. I'll set isPaying inside pay() instead, right after the checks pass and just before showPayLoadingView and loadOrder. That way it only covers a real payment attempt. Resetting the flag in every early-return branch would be the other fix, but moving it is simpler and harder to get wrong.

The Lenovo onFailed callback only logs, so the loading view hangs. I'll have it call mPayView.showPayErrorTip(TSResultCode.USER_PAY_FAIL). The intent is that the dialog reports USER_PAY_FAIL through payCallback when it is closed. That dialog code is in another file, so I still need to check that it really does this and clears isPaying. Tests should cover two things: back works after a network-check failure, and onFailed leads to a single USER_PAY_FAIL callback.